The EGAIS ticket model uses misleading field names: the ticket's conclusion is exposed as "shipper", its comments as "driver", its operation result as "consignee", and so on. Code that reads tickets is hard to follow and easy to get wrong. The accessors should be renamed to match the ticket's actual meaning and database columns.

In the block that handles an incoming ticket, each matching IN document gets its status from ticket.getShipper() compared against ConfirmationResult.REJECTED. It gets its comment from ticket.getDriver(), which is also passed to moveWayBill only when the ticket is rejected, while answerDocument gets only the rejected check. Those names are wrong. The table mapping writes shipper to RESULT_CONCLUSION and driver to RESULT_COMMENTS, so they really are the ticket's conclusion and conclusion comments. TtnDocument is getting accessors named after its columns: getConclusion, getConclusionComments, getOperationResult, getTicketDate and others. Every caller has to move to them in the same change, or the build breaks. That includes this handler, the related-documents fragment, the resend activity and the ticket table.

Only names change here. Each call maps one-to-one, so behaviour should stay exactly the same. I'm renaming rather than adding aliases so the misleading names don't survive. Other users of the old getters, such as readTicket and the constructor callers, still need a look. A test should feed in a REJECTED conclusion with comments and check that the status becomes REJECTED and that the comment is passed to moveWayBill.